The More screen's composable still declares its state, shape, scope and layout values with short, meaningless type names. Its fields and constructor don't say they hold Compose State or a Shape. The navigator width goes through a wrapper object. The row spacing and the pane weight are built from unclear constructors. The pane header is drawn by a helper borrowed from the shell's settings components. I want this class to read in terms of the real Compose types, like the neighbouring settings screens now do, with no change to layout or behaviour. Then the 34% width cap and the pane wiring can be checked and maintained.

Today `MoreScreen` is a `Function3` that receives its scope as `wv` and reads the container width through `scope.d()`. It stores `$cardShape` as `nd5` and most of its observable inputs as `kj6`, even though the constructor takes `MutableState` for them. The Javadoc even explains that this only works because the `x14` argument type is assignable to `kj6`. The navigator width is boxed into `ia1` twice and compared with `compareTo`, and the spine then reads the raw value back out through `.l`. The row measure policy is built from `new ch(12.0F, new yg((byte) 0))`, and the pane weight from `new xw2(1.0F, true)`. None of this tells a reader what the code means.

The values really are standard Compose things. The scope is a `BoxWithConstraintsScope`, the shape is a `Shape`, the read-only inputs are `State`, the spacing is a spaced-by arrangement, and the weight is a `LayoutWeightElement`. The other screens changing alongside this one make the same moves: `kj6` becomes `State`, `ch` becomes `LayoutElements.spacedBy`, and `xw2` becomes `LayoutWeightElement`. So I follow that convention and don't invent a separate one. I declare the fields and locals as `State` and `Shape`, change the invoke cast to `BoxWithConstraintsScope`, and rewrite the Javadoc so it speaks of `MutableState` being assignable to `State`.

For the width cap I keep the arithmetic exact. The preferred width is `o26.i`, and the cap is 34% of the max width, now read through `BoxScopes.maxWidth(scope)` in place of `scope.d()`. The navigator takes the cap only when the comparison is strictly greater than zero. I drop the boxing and keep plain floats, but I still compare through `ia1.a(navigatorWidth, widthCap) > 0`, not a bare `>`. That way the comparison runs through the same dp-aware path the boxed `compareTo` probably delegated to, so any NaN or ordering quirk stays as it was. The spine then passes `navigatorWidth` straight to `SizeModifiersKt.width`, and the worked example in the comment still holds: at a width of 1000 the cap is 340, and a smaller preferred width is kept.

The pane header moves from `SettingsComponents.detailHeader` to a `detailHeader` on `MoreSections`, with the same arguments and the same `3072` changed mask. The More screen already gets its pane content from that class, so the header now sits with the rest of it. That means the header has to exist on `MoreSections` with the same signature. I also need to check whether any other caller still uses the shell version before I touch that import. The `tr5` and `mt6` casts before `backupPane` and `localSyncPane` go away too. That only compiles if those methods take the state value's declared type, so I need to look at their signatures. The matching `BulkRenameRulesScreen` change, where `cl4` becomes `MutableIntState`, suggests the other files are being retyped in step.

Several things must not change. The pinned count is still read without a null check, while the error-log count still falls back to "0" for a null list. The favourites and history values are still the sum of the three `vb7` counts. The replace-group keys and the `endNode` ordering stay exactly where they are. I'm changing the types and the call targets, not the control flow.

A test should pin down the navigator width on both sides of the cap. When the preferred width is below 34% of max width, it is kept. When it is above, it is capped at exactly 34%. It should also check that the spine values show the pinned size, the count sums and the null error-log fallback. Finally, it should confirm that the BACKUP and LOCAL_SYNC panes still render from their state without a class-cast failure.